SelectionCallback no longer builds against the current project. It still imports and casts to captcha.CaptchaVerifyCallback for the SMS-code request after captcha verification in the forgot-password flow. It also writes the chosen community names to areaText on EditCommunityActivityBinding. Both references are out of date. SelectionCallback should compile again and behave as before: selected areas fill the community field, and the SMS code request still runs.

SelectionCallback dispatches on a case number. In the community branch it gathers the selected areas into a StringBuilder through ExamItemCallback, sets the result on areaText of the EditCommunityActivityBinding, and dismisses the AnalysisSelectAreaDialog. In applySmsCodeRequest it casts target to CaptchaVerifyCallback, reads its owner as a ForgetPasswordClickListener to reach the activity, and shows the default loading before the request. Both references are stale. The community field in the layout binding is now pickerItem, and the captcha callback that wraps the ForgetPasswordClickListener is app.captcha.MultiCallback. So the import and the cast no longer resolve.

I'll write app.captcha.MultiCallback fully qualified in the cast because this file already imports app.dialog.MultiCallback, and a second import under the same simple name would clash. I'll drop the dead import and fix the Javadoc so it describes the real target type. I'll leave the logic unchanged. I still need to check that app.captcha.MultiCallback exposes an owner field the way the old type did, and that every place constructing this SelectionCallback passes that type as target. A test should confirm that choosing areas fills pickerItem with the joined names and closes the dialog, and that the forgot-password SMS request shows loading before the request is sent.